The Copilot UI helper that builds a composable from the view model still types its action-selection callback with the old `Recommendation` data class. The rest of the SDK hands out `CopilotRecommendedAction` for selected actions, so this callback should accept that type and compile against it.

Today `ViewModelComposableLambda` takes a `CopilotViewModel`, an `onActionSelected` callback typed as `(Recommendation) -> Unit`, and an integer `variant`. Per its doc comment, variant 0 picks the animated actions and any other value picks the welcome actions. The callback is probably passed straight into those action composables. Those composables, and the view model's action types, now work with `CopilotRecommendedAction` from the same conversationservice data package, so keeping `Recommendation` here leaves a mismatch at the call site.

The fix is narrow. I swap the import for `CopilotRecommendedAction` and change the callback's parameter type, and I leave the variant logic alone. I could write an adapter that maps one type to the other, but that would keep a type alive that the rest of the code is moving away from. Callers that pass a lambda expecting `Recommendation` need a look to confirm they now take `CopilotRecommendedAction`. A test should render both variants and check that selecting an action calls `onActionSelected` with the `CopilotRecommendedAction` that was clicked.